Three screens that host the forum view pager (Act_List_hashtag, Act_Search and Frg_Training_Percent) each carry their own copy of the cleanup that clears pages left over from before a rotation. These copies can drift apart. The cleanup should live in one shared place, with no change in behaviour.

Today OnCreateFrags in Act_List_hashtag opens a transaction on the support fragment manager. It removes every fragment whose id equals the view pager's id, commits with commitNowAllowingStateLoss, and only then builds a new ViewPager_Forum. Without that step, FragmentPagerAdapter would find the restored pages by their tags and show them in place of the pages for the new models. Act_Search does the same thing, and Frg_Training_Percent does it against its child fragment manager.

I want one static helper on ViewPager_Forum that takes the FragmentManager and the pager view. The adapter is the class whose tag lookup causes the problem, so the fix belongs next to it. Passing the manager in keeps both the activities' support manager and the fragment's child manager working. A View parameter is enough, because only getId is needed. Each caller then drops its loop and its FragmentTransaction import. A test should check that after rotation the pager shows the new list's pages and no stale ones.